The flags-only binding classes name their lifecycle overrides C(), H(), J(), M() and O(), which are unclear. Their doc comments describe behaviour in those terms too. These bindings should expose the standard data-binding names, match the standard onFieldChange parameter order, and answer variable-setting requests. The goal is that they read clearly and plug into the binding base class as expected.

Right now SimpleTextBinding3 keeps a long mDirtyFlags that starts at 0. C() clears it under a lock. H() reports true when it is non-zero. J() sets it to 0x1 and then calls O(). M(int, int, Object) always returns false. No view is ever written. The single letters hide what each method does, and M's order is (localFieldId, fieldId, Object) rather than (localFieldId, Object, fieldId). The sibling bindings share the same pattern, so I'm renaming all of them together: TextItemBinding3, CardItemBinding7, CardPairItemBinding, DetailGridBinding, SingleTextBinding5, and probably more elsewhere. The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

These overrides only compile if TitleItemBinding and the other parents, or their shared base, declare the new names and the reordered signature. That still needs a look across the project, along with any callers of the old letters. I'm also adding setVariable(int, Object) that returns false, because these layouts carry no variables. The doc comments switch to the new names. Behaviour should not change, and a test should confirm it. A fresh binding has no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange and setVariable both return false.